The "Landlord" SEP template fixture lives inline inside the single test in SepTemplatePaymentTest. That covers Petro Bondar, the Oschadbank IBAN, the tax number, the Ukraine country, and the bank code 322313 mapped to Oschadbank. Other tests now need the same seeded template, for example to cancel a SEP payment through the UI. Right now they would have to copy this block, and the copies would drift apart. The same fixture should be reusable from any test that has a stub BankState and a customer id.

Today the SEP template test builds everything in place. It signs in a customer and gives them a "main" card. It writes "Oschadbank" under key 322313 in state.sepBanks. It puts a linked map with a single "t1" JsonObject into state.sepTemplates for the customer. That object holds the name, the payment purpose "Rent for May", and a target with IBAN, recipient name, tax number and a nested country object. The payments tab then lists this template. Nothing else can reach this data without copying it.

I'll move the block into a top-level function in the same file that takes the BankState and the customer id, and have the existing test call it. I'm making it top-level rather than a private helper or a companion member so other test classes in the package can call it directly. That needs an import of stubs.server.BankState. The function has to seed both the bank-name entry and the template. The IBAN's bank code has to resolve to a bank name for the screen to look right, so splitting the two would invite half-seeded states. It replaces the customer's whole template map, which is fine for a fresh stub state but worth stating in its KDoc. The KDoc should say it seeds the template the Payments tab lists.

Behaviour of the existing test has to stay identical: the same ids, strings and amounts, and the balance assertion of 1_000_000 minus 45_000. The companion view-model test is being narrowed to the after-window refusal only. The inside-window cancel probably moves to a UI-level test that will reuse this fixture. The current test passing unchanged is the check for this refactor, and the new consumer should exercise the helper from another class.